The MP4 export method in the local recording list activity has its whole start-export sequence written out twice: once inside the overwrite-confirmation dialog callback and once in the no-existing-file branch. The two copies can drift apart. I want the sequence written once so both paths behave identically, with no change in what the user sees.

Right now, when isHadLeadMp4(domain) is true, the method shows a ShowWarningMsgBox asking whether to overwrite the existing MP4. The confirm callback checks leadOutRuns for the live ID and returns if a task is already present. Otherwise it builds a GetOutMp4Runnable, registers it through addTask2lead and hands it to UtilsTheadPool.runThead. The else branch repeats those same steps word for word. Any future fix, such as a change to the duplicate-task guard, would have to be made in both places, and it is easy to miss one.

I plan to capture the sequence once in a local Runnable lambda. The dialog callback calls it, and the else branch calls it directly. A private method taking domain would also work, but a lambda keeps the logic next to its only caller and still captures domain and the activity, as before. The containsKey guard stays inside the lambda, so it is still checked when the user confirms, not when the dialog opens. A test should pin down three things: one task starts when no file exists, one starts on confirm, and nothing starts twice for a live ID that is already in leadOutRuns.